The checkout list says nothing about the free goods an order earns. A buyer whose items qualify for a free-goods offer cannot see or pick those goods before placing the order, so the order reaches the backend with no free-goods selection. When an offer's free good is required, the buyer has no way to meet it. Checkout should show the earned free goods and let the buyer open an editor to choose them. Coming back from that editor must keep the choices and must not reload the order. The placed order must then carry each choice with its offer, good and count.

Right now `CheckoutListFragment` builds three sections: delivery, order items and order summary. Nothing in the pricing result's `freeGoods` reaches the screen. The navigation already has a `setCartItems(List<FreeGood2>)` entry, and the free-goods editor fragment exists, but nothing on the checkout list calls that entry. In the test the entry is a no-op. I want a free-goods section between the order items and the summary. When the pricing state arrives, I clear that section. If `orderInfo.freeGoods` is not empty, I add a group whose button hands those same free goods to `navigation.setCartItems`. Clearing first matters because the pricing observer can fire more than once, and the section must not collect duplicates. It must also vanish for an order that earns nothing.

The harder part is coming back. The editor is pushed on top of the list. When it pops, the list's view is rebuilt and `onViewCreated` runs again. `savedInstanceState` is probably null at that point, so today's check would call `fetchData` a second time. That would reprice the order and drop whatever the buyer just chose. I could merge the selection back in after a refetch, or keep the choices somewhere outside the order info. The simpler route is to skip the fetch when `viewModel.orderInfo` is already there. The editor writes its choices into the same free-goods objects the order holds, so the kept order already carries them when it is submitted. The cost is that a return from the calendar also skips the refetch. That looks correct, because the calendar updates the chosen window through its own observer.

The test class needs rework before it can cover this. Checkout keeps the first `OrderSession` it is given for the whole process. A session created per test instance would go stale after the first test, so the session has to be one object for the class. Its items then need resetting in `@Before` to the two default lines. Opening `CheckoutListFragment` has to move out of `@Before` into an `openCheckout()` helper. The new test can then swap in its own items before the first fetch happens. The two existing tests each call the helper first.

The test navigation needs real behaviour for two calls. `setCartItems` shows the editor with arguments built from the cart items. `resetCheckout` pops the back stack, which is probably how the editor returns after confirming; I still need to check that. The editor names its goods through the truck module's `SkuProvider`. So I install a `TruckKoin` application whose provider knows the two catalog waters, sku-3001 and sku-3002, and returns null for anything else. The `find` helper lays out the free-goods selection list as well as the checkout list. Without that, the editor's rows are never bound and cannot be clicked.

The new test orders five of sku-1002, which earns one free good of offer fg-01, sku-3001. It opens the editor from `openFreeGoodsListButton` and checks the confirm button is disabled at first, since the good is required. It adds one unit, waits for confirm to become enabled, confirms and places the order.

The assertion reads the placed order's `freeGoodsSelection` array as triples of `dealId`, `freeGoodID` and `freeGoodCount`. It expects exactly fg-01, sku-3001 and 1. That pins down three things together: the section appears, the return does not refetch, and the choice reaches the backend. A regression in any of these would either leave the array empty or break the flow before the order is placed.